In the dashboard presenter, and in the matching renal dialysis presenter and view interfaces, the bundles passed to the indicator pager carry names like b, o, bundle and bundle2. These names don't say which bundle holds minor indicators and which holds major categories, so the argument order is easy to get wrong. Rename them so each name states its content. Behaviour must stay the same.

In the dashboard presenter, when position is not 0, the code creates two Bundles called b and o. It puts the module's minor indicators into b under "minorindicators" and the major categories into o under "majorindicatorcategory", then passes both to showmodulesDataIndicatorPager. The DashBoardView declaration calls the parameters bundle1 and o. Only the Javadoc says which bundle is which. The renal dialysis presenter does the same thing with bundle and bundle2, and also reuses bundle2 in a separate block for showIndicatorGraphsPager, which makes it harder to follow.

I'll rename the locals and the interface parameters to minorIndicatorBundle and majorIndicatorBundle in both presenters and both view interfaces. I'll also simplify the graphs-pager bundle to bundle and rename setTabSelected's flag to position to match its zero-based Javadoc. Java doesn't bind parameter names, so implementing classes compile unchanged, but they should probably be renamed to match. Keys, ordering and the position checks stay as they are, so existing tests should pass as they do now. A useful test would check that the first bundle carries "minorindicators" and the second carries "majorindicatorcategory".